The crop overlay misbehaves in two ways. When it is built from code rather than XML, the margin, border colour, overlay colour and corner radius are left unset instead of taking their defaults, so it can draw transparent or with square corners. On Android M and later, the rectangular frame's border can be clipped away after the dimmed overlay is painted. The overlay should look the same on every Android version and however it is created.

In onDraw, both the circular and the rounded-rectangle branches call clipPath with Region.Op.DIFFERENCE and fill with overlayColor. On versions below M they then call canvas.restore() without a matching save(), which unbalances the canvas stack. On M and later they never restore, so the DIFFERENCE clip stays in force. In the rectangle branch, drawRoundRect for borderPaint then runs under that clip and probably loses the part of the stroke inside the crop path. Tying restore to the SDK level is the wrong fix. The clip should be scoped the same way everywhere: call canvas.save() just before clipPath and always call restore() after drawColor. I am not changing how the border is drawn or clipping it separately, because once the clip is scoped, the border and any later drawing see an unclipped canvas. After this, Build may no longer be used in the file, so I need to check its import.

Separately, the constructor that sets cropHeight, cropWidth and circleCenter before init(context) does not set horizontalMargin, borderColor, overlayColor or cornerRadius, so they stay at zero. I will assign the matching default fields there, before init. A test should check that a view constructed this way reports the default colours and radius. It should also draw on an M-or-later canvas and confirm that the save count after onDraw equals the count before, and that border pixels appear along the crop edge.